The comment details screen's presenter calls view methods by names that no longer match what the comment details activity offers. The build breaks, or the wrong callback could be reached. Several sibling presenters have the same mismatch, including the comic chase, comic detail and advance coupon screens. The presenter should drive the activity through the methods the activity actually provides. Header, images, bottom type row, reply title, reply paging, delete, publish, report reasons, praise, follow and reload events should each reach the intended UI handler. What the screen does, and when it does it, must stay the same.

Today the presenter's callbacks go through a set of view method names: refreshData, setHeaderItem, setImageItems, setTypeItem, setReplyTitleItem, setReplyItems, onRepliesLoaded, onRepliesFailed, onDeleteSuccess, onDeleteFailed, onPublishSuccess, setReportReasons, onReportReasonsFailed, onPraiseChanged, onFollowChanged, requestReplies and onCommentLoadFailed. The activity side probably uses different names for the same handlers, so these calls need to follow it. The same realignment is under way in the comic chase, comic detail and advance coupon presenters, and those need the same treatment.

The fix I want is narrow. I point each call at the activity's existing handler: reloadComment for the timer and login refresh, onHeaderItem, onImageItems, updateBottomItem for the type row, onReplyTitleItem, onLoadCommentsFailed, onRemoveSucceeded and onRemoveFailed, onPublishSucceeded, onReportReasonsLoaded, onNetworkError for report-reason failures, onSupportUpdated, updateFollowState, loadComments(1) and showLoadFailed. setChapterItem already matches, so it stays as it is. I could add forwarding methods on the activity under the old names, but that leaves two vocabularies for one screen and hides the mismatch instead of removing it. I prefer to make the presenter speak the view's language.

One call needs care because a name moves to a new meaning. Today onRepliesLoaded(page, commentBeans) delivers the raw List<CommentBean> from requestComments. On the activity, onRepliesLoaded(page, replies) is the handler for the built reply items that setReplyItems used to receive. The raw beans therefore have to go to onCommentsLoaded. I have to do these two together. If I rename only one, the raw list ends up in the reply-item handler. Because generic erasure forbids two onRepliesLoaded(int, List) overloads, that mix-up is either a compile error or a silent cast failure at runtime inside the try block. The catch would then report it as onLoadCommentsFailed for that page.

Everything around the calls must stay as it is. The isViewAttached guards remain. Delete results are still posted through runOnUiThread. A null or empty report-reason list still counts as a failure instead of clearing the reasons already shown. Now that failure reaches onNetworkError, and I should check that this handler does no more than the old failure path did, such as a toast or a retry. EggManager still triggers before the attached check on publish. The praise and follow extras are read with the same keys and defaults, and a missing uid still passes null. The comment-detail success path still asks for replies only when the bean is non-null, starting at page 1.

In the other presenters the calls shift the same way. Chase failures and empty broadcast pages go to delayLoadMore. The comic detail presenter now uses the LiveData getters, and a login change now calls loadByComicId(comicId) in place of reloadUserState(true), which is a behaviour change worth confirming. Advance coupon now calls getComicDashboard, getMarquee and getSpellBoard on the manager, and its load failure now goes to showLoadingState. Those targets should be checked against the classes they call.

For tests, I would mock the activity and drive each presenter path. Each should hit exactly one expected method with the right arguments. The raw bean list from requestComments should land in onCommentsLoaded, while built reply items land in onRepliesLoaded. A thrown exception in the comment success branch and a network error should both produce onLoadCommentsFailed with the same page. An empty report list should produce onNetworkError. The login broadcast and the timer should produce reloadComment, and a detached view should receive nothing.